On the TV box, a user who has forgotten their password cannot get out of the credentials sign-in screen. There is no way to start a password reset there, and the login screen never shows the reset steps: entering the account email, confirming the emailed code and choosing a new password. The reset flow's screen code also points at helpers it should not depend on. Users need to be able to start and finish a password reset from the box's login screen instead of being stuck.

Right now `StbLoginScreen` picks what to draw with a `when` over the `LoginScreenUiState` variants. The branches cover the PIN code, provider, QR and profile choice screens. No branch handles the forgot-password state, so that state draws nothing. `StbLoginCredentials` offers only the sign-in button, which calls `viewModel.loginProcess`. Nothing in the credentials UI sends `LoginAction.ForgotPasswordAction`, so the reset flow cannot be reached from this screen.

I'll add a button under sign-in, labelled with `stb_v3_forgot_password_text`. It sends `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)` through `onAction`, the same path the other screens use for actions, and the view model is left to switch state. I'll also add a `LoginScreenUiState.ForgotPassword` branch that calls `StbLoginForgotPasswordScreen` with `viewModel::onAction` and `state.state`.

I pass the function reference because that screen, and the step screens under it, take a `KFunction<Unit>`. They cast it to `(LoginAction) -> Unit` before sending, so this only works while `onAction` keeps taking a single `LoginAction`. That file still calls the step screens through `_Lifecycles`, `_Logs` and `ViewGroupUtils`, whose purpose is unclear. Those calls need to go straight to the reset, verify and change-password composables, and the stray imports need to be dropped.

Unlike sign-in, the new button is not disabled while `isSpamBlocked` is set. Reset requests should probably still be allowed then, but the view model's handling is worth a look. Tests should check three things. Pressing the button dispatches exactly the begin action. The `ForgotPassword` UI state renders the reset flow. And each `ForgotPasswordState` (`Begin`, `Verify`, `ChangePassword`) shows its matching step.